Receive tasks report their outcome to UI observers using bare integer action codes, such as 175 for a VoIP session ending. Nobody can tell what these numbers mean, and they can silently drift from what observers listen for. Each receive task should use the project's named action codes instead.

VoipSessionEndReceiveTask overrides getActionTag and returns a Pair of 175 and mConfiguration. The other receive tasks do the same with their own numbers: 163 for disconnect, 193 for a subscriber data request, 202 for an answered VoIP invitation, and so on. Observers dispatch on these integers. The code does not say what 175 means, so a renumbering in the observer layer would quietly break delivery. The observer package, com.dormeren.smartms.ui.observer, has an Action class of named codes, and Action.VOIP_SESSION_END is the one that fits here.

I will import Action and return Action.VOIP_SESSION_END, leaving the payload as mConfiguration. I will not add constants inside each task, because that only duplicates the numbers. The sibling tasks get the same treatment. I still need to check that each constant's value matches the literal it replaces. Otherwise an observer that listens for the old number stops firing. A test should assert that getActionTag's first element equals the expected Action constant and that the payload is unchanged.